The wiggling badge on the first row of the voice effects list leaks work. Each time row 0 is bound, a new repeating animation starts, and the old ones never stop. They keep running after the row scrolls away or the screen closes. The wanted behaviour is exactly one wiggle at a time, which ends once the row is no longer on screen. That avoids wasted work and stale callbacks holding onto old views.

Right now, in the bind for position 0 of VoiceAdapter, while the KEY_UPDATE_CUSTOM counter is below 3, I create a fresh Handler and post a Runnable. It waits 500 ms, tilts updateBadge by 5 or -5 degrees depending on the current millisecond's parity, and then reposts itself every 250 ms with no end. Every rebind of row 0 adds another such loop, and notifyDataSetChanged calls elsewhere probably cause plenty of rebinds. Nothing ever stops these loops, so they pile up. Each one captures its holder and keeps rotating a view that may already be detached or recycled.

My plan is to use a single Handler field on the adapter instead of a new one per bind. Every bind of row 0 first calls removeCallbacksAndMessages(null). That drops the previous wiggle both when the badge is shown again and when the counter has reached 3 and the badge is hidden. Using the null token is fine because this handler posts nothing else. Inside the Runnable, I only repost when ViewCompat.isAttachedToWindow(holder.itemView) is true, so the loop ends by itself once the row leaves the window. One edge case remains: a pending first tick after detach still runs once, then stops. A test should check that rebinding row 0 leaves only one loop pending, and that detaching the row lets the loop end.